On the auth picker screen, the auth flow's error dialog view is fully removed from layout whenever its show-error flag is false. That lets surrounding content shift or re-measure as the error shows and hides. The view should keep its space while hidden so the layout stays stable.

In the binding for the auth picker, when the dirty bits 0x42000100L are set, mboundView2's visibility is driven by authFlowViewModelErrorViewModelShowErrorDialogGetValue through setVisibleOrGone. When the flag is false, the view goes to GONE and gives up its space, so whatever is laid out around it probably jumps when the error toggles. I want it to become INVISIBLE instead, so it keeps its measured space. Since the binding adapters already offer setVisibleOrInvisible with the same arguments (view, boolean, trailing false), I swap the call and keep the existing arguments. The third argument's meaning should still be checked in the adapter.

I leave mboundView3, the in-app purchase error view, alone. Its visibility handling is not part of this change. A test should check that mboundView2 is VISIBLE when the flag is true and INVISIBLE, not GONE, when it is false.